The main screen's view model no longer builds. Several of its calls use argument and property names that don't match the current declarations: the select-vehicle dialog, the info bottom dialog, the payments tab, the driver licence model and the licence warning flag. Other screens have the same kind of mismatch. The view model needs to call these APIs by their present names and types, so the module compiles again and each screen keeps doing what it does today: same dialog texts, same bill filter, same licence prefill and warning behaviour.

The view model passes named arguments that the callees don't declare. toSelectVehicleDialog gets vehicleList and onContinueClicked. toInfoBottomDialog gets messageTextRes. toPaymentTab gets tabName, icon, types and allowedDiscountType. The DriverLicense constructor gets driverName, patronymic and surname, and the licence is written through a warning property. Kotlin resolves named arguments strictly by name, so each of these fails to compile. The parameters probably exist under other names, since the companion files show the same drift in Hint, FormField.Button and uploadPhoto.

I'll match each argument to its parameter by role and keep every value as it is. The payments call is the one that needs care, because "billTypes" means a different thing before and after. The old types argument is the full list and becomes billTypes. The old billTypes is the selection and becomes selectedBillTypes. Both hold only BillType.FINE, but I still want them in the right slots. The padding dimension clearly belongs to buttonBottomMarginRes rather than a discount type. Those two lists also probably need to be MutableList, so I'll build them with mutableListOf and not add casts. For DriverLicense, the profile's firstName, middleName and lastName map one to one. For the warning, I'll set isWarning in both branches. The early return still leaves expirationText untouched when there is no text.

Positional arguments would also compile, but they are fragile when parameters share a type, like the two bill lists. Named arguments fail loudly if the names drift again. The vehicle dialog's trailing lambda stays positional and still calls deleteVehiclesExcept with no ids. Tests should check that the payments tab gets FINE as both the available and the selected bill type, and that the licence prefill carries the profile's three names. They should also check that a null expiry text clears isWarning without overwriting expirationText.